The click listener for user profile actions reaches its owning adapter and fragment through underscore-prefixed members named `_fragment`. That naming looks like private backing state leaking into other classes, and it makes the chain of ownership hard to read. The owning classes should expose their fragment under the plain name `fragment`, and this listener should use that name. Behaviour must stay exactly as it is now: share, follow, follow lists, map navigation and region picking.

UserActionClickListener holds an `owner` and walks two levels up to get the real fragment: `owner._fragment` is the adapter-like object that has `showShareSheet()`, and `owner._fragment._fragment` is the fragment that has `user`, `activity` and so on. Both the share branches of onClick (action types 0 and 1) and the helpers handleFollowButton, navigateToFollowList, openMapNavigation and openRegionPicker depend on these `_fragment` accesses. The underscore probably marks a backing field, but here it is read from outside the class, so it works as a public API with an awkward name. I'm renaming the property to `fragment` on both owner types rather than adding a second accessor next to `_fragment`, because two names for one reference would keep the confusion alive.

This file only swaps each access for `fragment`. The control flow, the null check on `fragment.user` in openMapNavigation, and the missing one in navigateToFollowList all stay as they are. The declarations themselves have to be renamed in the owner classes, and any other callers of `_fragment` need updating too, so I still need a project-wide search. I also need to check that no existing member called `fragment` clashes with the new name. Because the rename is purely mechanical, a successful compile is the main check. A UI test that clicks share, a follow-list entry and the map entry would confirm the right fragment is still reached.